When the add-Zenmetec screen is recreated, for example after rotation or after the process is restored, the form and step screens stop reacting. Tapping next on the form does nothing, and finishing the step flow does not create the Zenmetec. After recreation the screen should keep working as it did before, without stacking a second copy of the form.

Right now onCreate always calls showFirstFragment. That method builds a new form fragment and places it into the container through the support fragment manager using the method named `s`, which is unclear but probably a replace. On recreation the FragmentManager has already restored the old fragments, so this is wasted work at best. The real problem is that the restored ZenmetecFormFragment and ZenmetecStepFragment instances lose the callbacks the activity set on them: setOnNextListener and setOnCreatedListener are plain setters, not saved state. The activity's formFragment and stepFragment fields are also null or point at fresh objects, not the visible ones.

I only want to call showFirstFragment when savedInstanceState is null. Otherwise I look up the container again and walk getSupportFragmentManager().getFragments(), matching each fragment by type. For each one I reassign the field and rewire this::showStepFragment or this::onZenmetecCreated. I also need to run this again whenever the back stack changes. The step fragment may be restored later, or re-added while moving between steps, and it must get its listener too. Matching by type is less fragile than relying on tags the current code never sets. A test should rotate on both the form and the step screen, then check that next and create still work and that only one form sits in the container.